Text encrypted with a password that holds characters beyond ASCII, such as Chinese, does not reliably come back unchanged when decrypted. Encrypt followed by decrypt should return the original text for any password, since callers may well set non-ASCII passwords.

The cipher works from a static password set through setEncryptPassword, and encrypt and decrypt both build their key from it. My guess is that the password is turned into key bytes without a fixed charset or by narrowing each char. Then a multi-byte character either gets cut short or comes out as a negative signed byte that breaks the key schedule. It could also be that encrypt and decrypt convert the password in different ways. I still need to read the key setup to see which. I plan to derive the key bytes in one place, with explicit UTF-8, and treat every byte as unsigned. Plain ASCII passwords then give the same bytes as before, so data already encrypted with them still decrypts.

The test should set a password such as "密码" and check that "abc_123" comes back exactly. Because the password is static, the test must put the placeholder back in a finally block so the existing round-trip test, which expects "Right", is not affected.